In the Sandis edition of images2pdf, a PDF album does not come out as the user set it up. The page size picked in the layout settings is not used for the output. When an input holds several images, such as a multi-page TIFF, the pages break wrongly, so images are lost or overwritten, or a page is left blank. The album should use the chosen size and have exactly the pages its images fill.

ConvertPDFAlbum prepares its printer through ExportAPI.preparePrinterForMultipage with a hard-coded false as the third argument. That is probably why the chosen page size is ignored. Passing Main.isSandis there should make the Sandis edition honour the size and leave the other editions as they are. I still need to look at what that flag does inside preparePrinterForMultipage. Page breaking is a separate bug. printOneImage opens a new page as soon as a page fills, unless counter equals lPaths.size()-1. But counter counts drawn images, while lPaths counts input files. With a two-page TIFF plus three single images, that is four inputs and five images at two per page. The page fills at counter 1 and again at counter 3, which equals 4-1, so no page is opened. The fifth image then lands on the first slot of page two. The same mismatch can leave a trailing blank page when images and inputs differ in number.

The better fix is to open the page lazily. When currentRect is 0 and counter is above 0, the next image calls newPage and draws the background before it paints. The watermark still goes on a page when it fills. No count is compared, so it holds for any mix of inputs and never ends on an empty page. The test should run the Sandis premium edition with that TIFF plus three PNGs, a 10x10 inch size and two images per page. It should check for three pages and a first page 720 points wide.